The mine page tests build AuditUserFragment by hand inside a bare FragmentActivity. That is not how review-mode users reach the page. They open MainActivity in review mode and tap the mine tab. Because of this, the tests can pass even when the real entry point is broken, for example when the tab is wired wrongly or the host activity's setup is missing. The tests should exercise the mine tab exactly as MainActivity shows it.

Right now openMine builds a plain FragmentActivity, creates a new AuditUserFragment and adds it to android.R.id.content with commitNow. That skips everything MainActivity does around its tabs: the tab bar, the tag it gives each fragment, and any host behaviour the fragment may depend on. The sibling tests for the local tab and the review home are moving to the same MainActivity-based setup. Doing the same here keeps all three consistent and lets them catch wiring regressions.

My plan is to launch MainActivity through Robolectric with an intent carrying "applock" set to 1, which probably puts it into review mode. Then I click the third child of R.id.ll_tabs (index 2), idle the main looper so the fragment transaction runs, and fetch the fragment with findFragmentByTag("tab2"). I considered reaching into MainActivity's fields directly, but clicking the tab is the user's path and goes through the real click handler. The cast to AuditUserFragment also checks, implicitly, that review mode puts that fragment in that slot. If the tag or index drifts, the helper fails right away with a cast error or returns null instead of passing quietly. The FragmentActivity import can go; ViewGroup, MainActivity and ShadowLooper are needed. Callers such as clickRow stay the same. The existing assertions, like the system_style preference check, should keep holding once the fragment lives in its real host.